When the splash screen exits on API 31+, whether content is laid out inside the system bar insets depends on whether the app still wants to keep the splash on screen. It should depend on whether the splash screen is the legacy one, so apps get the correct window inset layout.

In SplashExitListener, once the splash view is gone, I apply the theme's system bar appearance, clear the decor's hierarchy change listener, and call window.setDecorFitsSystemWindows(host.keepOnScreen). keepOnScreen is about delaying the splash's dismissal. It has nothing to do with insets, so the fits-system-windows choice depends on an unrelated setting. The state that actually fits is SplashScreenHierarchyListener.isSplashScreenLegacy. It starts true and is owned by SplashScreenController, so I use that flag here.

For the listener to read the flag, SplashScreenController.hierarchyListener and the SplashScreenHierarchyListener inner class both have to become non-private. I also need to confirm that host is the controller, or expose the listener through it. The call has to stay before onSplashScreenExit so the exit callback sees the final window state. A test should check decorFitsSystemWindows after exit for both values of isSplashScreenLegacy, with keepOnScreen varied independently.